When downloading a frame image fails, the frames screen stays stuck: the "loading" state is never cleared, so later taps on that or any other frame do nothing until the screen is reopened. A failed download should release the screen so the user can simply tap again. This target should also follow the same Glide target API the other image targets are being moved to.

Today FrameImageTarget extends an unclearly named base class, b.c.a.t.j.c. It overrides only the ready callback, a(Object, b_2), and the clear callback, c(Drawable). When a bitmap arrives, it saves it through fragment.saveAsset(item, resource, position), but only if fragment.d() is non-null. Nothing handles failure. FramesFragment sets its isLoading guard before starting a load, so if the request errors, the guard stays set and every later tap is ignored.

The other targets (BitmapTarget, AdImageTarget, DrawableTarget) and the request manager are moving to Glide's named API. So I will have this class extend CustomTarget<Bitmap> and rename the callbacks to onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared. I will also use fragment.getActivity() for the attached check. I could reset the guard inside the fragment around the load call, but the request is asynchronous, so only the target knows when a load has failed. I will override onLoadFailed to set fragment.isLoading = false, which matches what BitmapTarget does with setDownloading(false). I still need to check that isLoading is writable from this class. onLoadFailed resets the guard even if the fragment has detached, which is harmless. onLoadCleared stays a no-op. A test should check that a failed load clears isLoading, that a ready bitmap is saved when getActivity() is non-null, and that it is dropped without saving when getActivity() is null.